The peer-view contract still takes its presentation information as a PresentationDescriptor, while callers such as the property-presentation command already work with a NamedComponent. The constructor, createPeerView and attach should accept a NamedComponent, so the views line up with the rest of the code.

Right now AbstractPeerView's constructor takes a PresentationDescriptor and passes it straight to getPeer().attach. The abstract createPeerView also takes a PresentationDescriptor. The PeerView interface declares attach with the same type. Callers probably hold a NamedComponent: the show-property command already casts its component to NamedComponent. So they would have to convert or wrap it just to reach these views. I'd rather change the parameter type across the contract than add an adapter or an overload. Keeping both signatures would leave two ways in, and the interface and the abstract class would drift apart. The parameter name pDesc and its javadoc can stay as they are.

Every concrete subclass that overrides createPeerView needs its signature changed, and so does every PeerView implementation of attach. Each caller that constructs these views must now pass a NamedComponent, and I still need to go through those call sites in the other files. The old import goes and the new one comes in. A compile of the whole module is the main check. A test should confirm that constructing a concrete view with a NamedComponent reaches attach with that same object and the bCopy flag unchanged.